The coupon usage SKU screen still refers to helper classes by names that no longer match the rest of the codebase. These are the DLC buy-dialog callback and the listener for the added-SKU frame's exit animation. The screen should use the consistently named helpers so it builds and the names stay uniform.

CouponUsageSkuActivity currently passes a GameDlcSelectBuyCallback(this) as the callback when it shows dlcBuyDialog. It also builds the bsc_anim_bottom_exit animation with an AddedSkuFrameOutAnimListener(this) and an AccelerateInterpolator. The helper classes are being renamed elsewhere: the callback drops its "Game" prefix and becomes DlcSelectBuyCallback, and the listener spells out "Animation" as AddedSkuFrameOutAnimationListener. This activity has to follow, or it no longer resolves those types. I am only updating the constructor references. Arguments, dialog parameters and animation setup keep their current form, so behavior should not change.

Because the renamed classes live in other files, I still need to check that their constructors still take the activity the same way. I also need to grep the project for any other users of the old names. If the callback or listener hold a weak reference to the activity, that reference should be unaffected. There is no new logic to test. A build plus a quick manual check is enough: the DLC dialog's selection should still reach the activity, and the added-SKU frame should still animate out.